In `extractVideoFrame`, a `MediaMetadataRetriever` is created even when the video file does not exist and the method returns "" early. Also, if compressing or flushing the frame bitmap throws, the output stream is never closed. Both leak native or file resources and should be avoided.

Right now `extractVideoFrame` constructs a `MediaMetadataRetriever` first and only then checks whether the file at `path` exists. On a missing file it shows a toast and returns "". That leaves a retriever instance that is never used and probably never released. The fix is to move construction below the existence check. Nothing before that point uses the retriever, so behaviour is otherwise unchanged.

The second leak is in the JPEG write. `fos.close()` only runs if `b.compress` and `fos.flush()` both return without throwing. An exception skips it, and the outer catch just prints the stack trace and leaves the file handle open. I'm wrapping compress and flush in try/finally so close always runs. I considered try-with-resources, which would be neater, but it depends on the project's language level, so try/finally is the cautious choice.

A test should cover two things. First, a nonexistent path returns "" without creating a retriever. Second, the stream gets closed when compress fails.